BackgroundTask checks that the view root was added to the surface sync group with a project-local precondition helper from util.Checks. Other files are changing too. The wanted outcome is that this state check uses the standard Media3 assertion utility, so precondition failures behave consistently with the rest of the player code.

Right now, after creating a SurfaceSyncGroup and storing it on fileHandler.syncGroup, the code wraps surfaceSyncGroup.add(viewRoot, new IndexedTask(0)) in Checks.require. If add returns false, the check fails before callback.run() and the transaction is applied. I want the same guard expressed through androidx.media3.common.util.Assertions.checkState, because this is a state precondition rather than an argument check. I also want to drop the util.Checks import from this file. The add call has to stay inside the check so that it still runs exactly once. The comment mentions the helper by name, so it needs updating to match.

Whether Checks is still used elsewhere probably needs a look across the project, along with any build dependency on Media3 common. A test should pin down two things. When add returns false, an IllegalStateException is thrown and the callback does not run. When add succeeds, the callback runs and the transaction is applied.